Settings keeps a cached state that carries over from an earlier test. Its save() can then write the preferences back without the local server's host name, and later API calls go to the wrong place. Every test should start with Settings freshly loaded, without each test class re-priming caches by hand.

PlayerFmApiServerTest.setUp calls TestEnv.setUp and then calls App.getSharedPreferences(context) itself, so App caches the preferences again, this time holding the server's address. That re-priming belongs in the shared setup. Settings also caches state, and TestEnv does not reset it. A Settings loaded in an earlier test can write its old values back on save() and drop KEY_HOST_NAME. The local-server tests need that host name to stay in place.

I am moving the App.getSharedPreferences call into TestEnv.setUp. It goes after KEY_HOST_NAME is committed, followed by Settings.reset(). Any test that uses TestEnv then gets both caches rebuilt in the correct order, and this test can drop its own call and its App import. The TestEnv javadoc should say that Settings is dropped too. I should check whether other tests re-prime App the same way. A good test starts a fresh setUp after an earlier one, calls Settings save(), and checks that KEY_HOST_NAME still points at the server.